The Script tab mishandles two cases. When a sampler's own name contains a "v2"-style word, such as "Step v2 DCAI-601", its fixes are numbered wrongly: later fixes should be v1 and v2, with v1 disabled and v2 enabled. Separately, converting code like "n < buffer.size() && n > 0" silently drops the text between the angle brackets. Names and code should survive intact.

In extractVersionFromName the pattern \bv(\d+)\b takes the first standalone "v<digits>" word anywhere in the name. So "[Load Magic - Suzy] Step v2 DCAI-601 v1" reports 2, not 1, because the sampler's own "v2" wins. Version counting for its fixes therefore starts from the wrong number. The version belongs to the trailing " vN" suffix, the same suffix that extractBaseNameFromDcaiScript strips when it finds the base name, so the two should agree. I'll anchor the match to whitespace, "v", digits, optional trailing whitespace and end of string. That gives 5 for "Login v2 retry v5", 0 for "Login v2 retry", and 0 for "Loginv3". The parseInt overflow still falls into the catch and returns 0.

In the sanitizer, the pattern <[^>]*uff[^>]*> is meant to drop tags that name a character by its escape, like "<uFFFD>". But it removes any span from a '<' to the next '>' that holds "uff", and "buffer" does. I'll narrow it, case-insensitively, to exactly '<', an optional backslash, "uff", two hex digits and '>', so real code between brackets is kept. Tests should pin down both cases: a converted comparison around "buffer" inserted whole, and two fixes of "Step v2 DCAI-601" named v1 and v2 with the right enabled state.